The generated GraphQL response adapters, such as the solar charging activation adapter, put an explicit cast on every value read through the shared Adapters helpers, for example (String) before StringAdapter and NullableStringAdapter. These casts repeat what the adapter types already say, clutter the parsing loops, and can hide a real type mismatch behind a cast. The wanted outcome is for these readers to assign adapter results directly with no change in parsing behaviour, across all the affected response adapters.

In the solar charging activation adapter's fromJson loop, each selected name index reads a field through Adapters.StringAdapter or Adapters.NullableStringAdapter, and the result is cast to String before being assigned to solarChargingLink, categoryId, categoryName, subCategoryId, connectedChargerId or connectedChargerName. Dropping the casts only compiles if these adapters' fromJson methods are typed to return String, so I should confirm that before relying on it. If they are, the casts do nothing, and removing them is purely a source cleanup. I'm keeping the branch structure exactly as it is, including the selectName != 5 path that checks for missing fields and the else branch that reads connectedChargerName. The nullable adapter still lets JSON null through for connectedChargerId and connectedChargerName, and the missing-field assertions for the required strings stay where they are.

The same redundant casts show up in the sibling adapters: the charger and vehicle activation adapters (including the Boolean casts for solarChargingAvailable), the __typename scans in the ActivationInfo, ActivationPowerUpInfo and checklist Card adapters, the Enode link token mutation, and the sensor history adapters, where the (List) cast on the list adapter result goes as well. That list read probably needs its adapter's type checked too. I'm removing the casts everywhere rather than adding annotations to suppress warnings. Existing parsing tests should keep passing unchanged. A test worth having feeds a payload that has a null connectedChargerName and is missing a required field, and checks that the same object comes out and the same missing-field error is raised.